The login test covers binding a phone only when the phone is new: an account without a phone, left after a third-party sign-in, binds a fresh number and ends on the success screen. Nothing covers the other path, where the phone already belongs to an existing account. There the user should be asked to confirm, and the third-party sign-in should then join that existing account, so the temporary account goes away and the session becomes the existing user's. Without a test, a break in this merge would go unnoticed.

Right now the test opens a session for user "20", opens BindPhoneActivity, types "13900000020", sends the code, types the SMS code, ticks cb_remeber_pass and taps tv_bind. It then expects BindPhoneSuccessActivity, waits for USER_ID in preferences to become "20", and checks that the users row for "20" has the new phonenumber and that the hcName is "gd_u20". It never exercises a phone that already has an owner.

I want a second case in the same test. It uses an account "21" with no phone and the number "13800000006", which probably belongs to the seeded user "6" in TestBackend. That still needs a look at the seed data. After tapping bind, the next screen should be BindPhoneConfirmActivity. Tapping tv_confirm should lead to BindPhoneSuccessActivity. USER_ID should then become "6", the users row for "21" should no longer exist, and the hcName should be "gd_u6". Checking that the row is gone, and not only that the session switched, shows that the third-party sign-in was actually merged into account 6 and did not leave a dangling account behind.

Both cases run the same sequence: open a session, open BindPhoneActivity, type the phone, send the code, enter it, tick the checkbox, tap bind. Copying that sequence would be noisy, so I'll move it into a private bindPhone(userId, phone) helper that returns the bind activity. Each case then asserts on AppDriver.next itself, which keeps the part that differs between the cases in plain view. No production code needs to change for this.